Tickets are spread over several separate collections: reserved tickets, gate-control tickets, gate history and registered wristbands. Each flow only sees its own copy. A wristband registered at the gate is therefore not recognised when the same person is checked in at the entry. Every flow (reserving, sharing, wristband registration, entry/exit control) should work on one shared record of issued tickets, with consistent Portuguese field names.

Today the sharing test in ReservadoActivityTest looks up ticket 500 in bilhetesReservados. It checks an English "shared" flag and the recipient email there, then checks that reserva 1 moves to estadoId 2 and that one envio is recorded. The failure case makes the ticket unfindable, so the send fails with "Bilhete não encontrado.". It then asserts that no activity starts and that the flag stays false. Control and wristband code keep their own records of the same tickets. That split is the root cause: state written by one flow never reaches another, so a wristband registered against a ticket does not open the entry. I want one collection, bilhetesEmitidos, holding each issued ticket with its reservaId, email, partilhado flag, dentro state and pulseira code. Entry/exit history goes into entradasSaidas. Keeping the separate stores and syncing them would just move the bug around.

For this file I point both tests at bilhetesEmitidos and read partilhado instead of shared. The assertions on email, reservation state and envios stay as they are. The failure test must still make ticket 500 unfindable for the send; the property it sets for that needs a look against the new record shape. Other things to handle: tickets issued on a wristband probably carry no reservaId, so counting by reservation must tolerate a missing field. Seeded VIP tickets now count against stock. QR codes use the fuller VB10-100-1000-NNNN form. Tests should pin that sharing sets partilhado and email on the single record, and that a failed send leaves partilhado false.